In the Robolectric test phone, the call notification's 拒接 action and a tap on the floating call window do nothing. The manifest declares their broadcast receivers without intent filters, so Robolectric never registers them. Scripted tests need these explicit broadcasts delivered, as a real device delivers them.

Today Phone.boot() waits for the "ssc-boot" thread, with a 20000 ms limit, to disappear from the live threads. Then it starts the launcher intent for MainActivity. Robolectric only registers manifest receivers that carry an intent filter. The CallReject and CallTap receivers have none, because the platform reaches them through explicit broadcasts. So under the simulator, firing the notification's reject action or tapping the call window reaches no receiver, and a scripted call flow cannot exercise them.

My fix is to register one instance of each receiver in boot() on the app context, before waiting for the boot thread. Each gets an empty IntentFilter and Context.RECEIVER_NOT_EXPORTED. I pick the empty filter on the assumption that Robolectric delivers explicit intents to any receiver registered for the target class. That still needs a check, and it is the main risk. I don't want to add filters to the manifest just for tests, because that changes the real app. A test should fire the reject action and the call-window tap and confirm that each reaches its receiver.